The scanner lifecycle observer, along with several neighbouring files, brings in well-known library types such as Lifecycle, LifecycleOwner, DefaultLifecycleObserver and ZXing's BarcodeFormat under short import aliases like t_2, z_2, h_2 and a_2. Those aliases tell a reader nothing. They also collide with unrelated aliases of the same name in other files, so reviewing or searching the code is error-prone. The files should refer to these types by their real names. Behaviour must stay exactly the same: the same supported barcode formats, the same QR handling, and the same lifecycle pausing and resuming.

Right now ScannerLifecycleObserver imports DefaultLifecycleObserver as h_2, Lifecycle as t_2, LifecycleOwner as z_2 and com.google.zxing.BarcodeFormat as a_2. The constructor takes a t_2 lifecycle and the class implements h_2 together with BarcodeCallback. supportedFormats is built from a_2 constants, barcodeResult compares against a_2.QR_CODE, and the onResume, onPause, onDestroy and onStop overrides all take a z_2 owner. None of it is wrong at runtime. The cost is readability, and a name like a_2 means something different depending on the file: in Look it is kotlinx JsonArray, and elsewhere androidx.work's futures a_2 is a real class name. t_2 is Lifecycle here but SemanticsProperties in the InputFieldSemantics file.

The fix is to drop the "as" clauses and use the simple names. I checked the other imports in this file for a clash. Lifecycle, LifecycleOwner, DefaultLifecycleObserver and BarcodeFormat are not already taken, and the local val barcodeFormat is lowercase, so it does not shadow the type. One alternative would be to keep aliases with descriptive names. That adds indirection for no benefit, because nothing conflicts. Another would be fully qualified names at each use, which is noisy in the list of ten formats. Plain imports are the smallest and clearest option.

For the other files I have to be careful about nested types. In MultiRoleHolder the alias s_2 stands for Lifecycle.State, so the use becomes State.STARTED with an import of androidx.lifecycle.Lifecycle.State. I still need to check that no other State is imported there. In DispatchRunnable, r_2 is Lifecycle.Event and becomes Event.ON_PAUSE and Event.ON_STOP. In ServiceBridge, importing ViewModelProvider.Factory as plain Factory puts a generic name in scope, so I need to make sure nothing else in that file uses Factory. There the type of the providerFactory val, the return type, the owner check for HasDefaultViewModelProviderFactory and the constructor call all switch to real names. One comment that mentions n_2 should also name the real type so it stays accurate. In CoroutineState the field type becomes Lifecycle?. In InputFieldSemantics only t_2 is renamed; the SemanticsPropertyReceiver import stays aliased as k, because k is used as a receiver value throughout, and renaming it is out of scope.

Edge cases are mostly about name resolution. The overrides of DefaultLifecycleObserver must keep exactly matching signatures, and they do, because z_2 and LifecycleOwner are the same type. The property is still named supportedFormats and the list keeps the same ten entries in the same order, from EAN_8 through ITF. The QR branch, the allowed-host check and the "unsupported format" warning logged through DebugLog are untouched.

Several other files probably rely on the same aliasing pattern and may change at the same time. Each one needs the same check, because an alias that reads as a_2 in one file can resolve to a different class in the next. Odd imports that are not aliases, such as e0_2 or y0_2, are out of scope and stay as they are.

Because this is purely a renaming, a test should pin down behaviour that must not drift. supportedFormats should contain exactly the ten listed formats. A QR_CODE result should follow the URL-validation path. The onPause and onResume calls should pause and restart the barcode view according to isPausedByLifecycle and isPausedByResult, and onDestroy should cancel scanJob. In ServiceBridge, createViewModelProvider should still use the owner's default factory when bit 2 of the mask is set, and should still throw when the bit is clear and factory is null. A clean compile of the whole module is the main check that every alias was resolved to the intended type.